The `MediaItem.isInBurstFolder()` method reads like a yes/no check, but it returns the burst folder's bucket id, or -1 when the item is not in one. Callers compare it with -1 or build set paths from it, which is confusing. Rename it so the name says what it returns, and update every caller, including this face-detection code.

Today `isInBurstFolder()` on `MediaItem` returns -1 by default. `LocalMediaItem` overrides it to return the bucket id of the "P_..." folder under DCIM/Camera. Callers use it in two ways. Most compare it with -1, as this face-detection loop does when it decides whether to decode an item. A few use the number itself: `EPhoto` and `PhotoPage._onBurstClick` append it to a set path. The name sounds like a boolean, so `== -1` reads oddly, and using it as an id is misleading. I'll rename it to `getBurstBucketId()` rather than add a separate boolean helper, since the id is what the path-building callers need and one method is enough.

Behaviour stays the same. The -1 sentinel and the video, GIF and burst conditions here are untouched. Only the comment and the call change. Every override and call site has to move together or the build breaks: `LocalMediaItem`, `AlbumPage`, `FaceSelectPage`, `GifEditPage`, `LocalImage`, `FaceSelectSlidingWindow`, `PhotoPage`, `EPhoto`, and the `BurstPageTest` lookup. That test should still resolve a set of 3 items from the returned id.